The volume control dialog, and a couple of other dialogs, give their window a transparent background by passing a bare 0 to ColorDrawable. That literal hides the intent, and only a comment explains it. The wanted background should read as transparent on its own, consistently across these dialogs.

In PlayerVolumeControlDialog the window background is set with new ColorDrawable(0). The comment above it says color 0 is fully transparent, so only the inflated layout's own background shows around the rows. The behavior is right, but a reader has to know that 0 is ARGB with zero alpha, or trust the comment. OptionSearchDialog and ThisPhoneVolumeControlDialog use the same bare 0. I want the three to read the same way.

The fix is to pass Color.TRANSPARENT from android.graphics.Color, and to import that class in each file. Color.TRANSPARENT equals 0, so the drawn result does not change. The existing comments stay, and now they agree with what the code says. I considered adding a shared constant or helper, but the framework constant already names the intent, and a helper would be overkill for one argument. Because behavior is identical, I see no useful new test. A quick visual check that the dialogs still show no window background around their layouts is enough.